The view holder used for archived credit card rows carries the numbered name CreditCardViewHolder3, which says nothing about its purpose. It is hard to tell apart from the other credit card holders when reading the adapter or the swipe/drag callback. Give it a name that says it is the archived-card row, with behaviour unchanged.

In RecyclerSwipeCallback, the case 1 branch of getDragDirs returns the base drag directions unless the holder is a TextViewHolder, an ArchivedCountViewHolder or a CreditCardViewHolder3. For those three it returns the local flags, so headers, footers and archived rows never move. CreditCardAdapter creates that holder for viewType 2 by inflating item_credit_card_archived, and binds the card name into it. Both files depend on the same opaque class name, and the comment in the callback repeats it. I rename the class to ArchivedCreditCardViewHolder, which matches its layout.

This is a pure rename. The instanceof check and the comment in the callback change. The adapter also needs its import, its bind branch and the constructor call in onCreateViewHolder updated. The numbered names CreditCardViewHolder and CreditCardViewHolder2 are probably worth similar treatment later, but I am leaving them alone here. Any other references to the old name in the project still need a search. For tests, a drag test should confirm that archived rows in section 1 still report the same drag flags as before, and the project should compile with no leftover references to the old name.